The step lists in FlowRules still branch on ProductCategory.Both. The category enum now names the whole-body flow FullBody, reported by the poll as "full_body", so FlowRules no longer compiles against it. Full-body products should keep getting the same measurement steps as before.

FlowRules picks the measurement steps with two `when` blocks over ProductCategory. In both, the whole-body branch lists ShoulderWidth, ChestShape, WaistWidth and more. ProductCategory now has Tops, Bottoms, FullBody and Footwear, each with a string value, and Both is no longer one of them. Every reference to Both breaks.

I rename the branch in both places to FullBody and leave each step list as it is, so the questions asked for whole-body items don't change. I won't add an alias or a catch-all `else`. The when blocks match on the enum, and an `else` would probably stop the compiler from flagging a category that has no branch. Other code that mentions Both, such as the poll parsing, still needs a check. A test should pin down that FullBody gets exactly the old whole-body step sequence in both places where FlowRules builds it.